Callers of the in-app web view pass a bare integer to say where the page was opened from. The PDP luxe footer links pass -1, which says nothing to a reader. These codes should be named, readable values, so that every call site is clear about its origin and harder to get wrong.

The luxe links holder adds one tappable line per footer link. On tap, it opens `link.navigationAction` through `CustomWebViewActivity.start(context, url, -1)`, but only if the URL is not null or empty. The -1 is a magic number that only means something to whatever reads it inside the web view activity. The same pattern repeats at many call sites, with 0, 1, 5, 6, 10, 14, 15 and 18. I am moving all of them to a named source type in the web package. Changing call sites piecemeal would leave a mix of raw ints and names, so I want them converted together. The network redirection receiver also passes -1, and it becomes the external source, so the luxe links map to that same value.

What needs care is that each name resolves to the same code the caller used before. Otherwise analytics or behaviour keyed on the source would shift silently. Some calls outside `start`, such as `loadHalfPDPWebView(pageUrl, 14)`, still take ints, and I will leave those as they are. The name `MY_ACC0UNT` is spelled with a zero, for reasons that are unclear. A test should check that tapping a luxe link with a non-empty URL opens the web view with the external source. It should also check that a null or empty URL opens nothing.